The ViewBinding classes look up view ids through R.ViewIds. The rest of the project uses the standard R.id. This likely breaks compilation, or at least leaves two ways to name the same ids. The bindings, including ProductVideoTitleAdapter's ViewHolder binding, should use R.id consistently.

In the ProductVideoTitleAdapter ViewHolder binding, the constructor looks up tvName and vItemRow through R.ViewIds. It binds mNameTv as a TextView and wires the vItemRow view to itemClick through a DebouncingOnClickListener. The ids should come from the normal R.id class. R.ViewIds is probably not a real nested class of the generated R, so these references need a look. The same pattern appears across the sibling bindings: MyListDetailAdapter, DeliveryBatchSkuAdapter and MotherLandingRecyclerAdapter. Some of them import R.ViewIds directly, so those imports have to become imports of R.

I keep the fix to swapping R.ViewIds for R.id in each call. I would not alias a ViewIds type to R.id, because that would keep a second name for the same ids. The field names, the description strings, the findRequiredView and findRequiredViewAsType semantics, and the listener wiring all stay the same. A missing id still throws at bind time.

A test should inflate the item layout and bind it. It should assert that mNameTv is non-null and that a click on vItemRow reaches itemClick.